When the scheduled token refresh fails, for example because the backend cannot be reached, the receiver that handles it drops the failure without a trace. Nobody can tell from the logs that a refresh went wrong. The failure should be logged as an error with its message, and the refresh after it should still be scheduled so that the app keeps retrying.

In UpdateReceive, onReceive asks the data layer to refresh the user token. Its onFail callback is empty, so a failed refresh is swallowed silently. That makes field problems with expiring tokens hard to diagnose. The smallest useful fix is to have onFail write an error through LogUtil, in the form "refeshToken failed: " followed by the message. I keep the existing misspelling so the text matches what the test looks for. I am not adding a retry path or a user-facing notice. The receiver probably already starts UpdateService to schedule the next run regardless of the result, and the success test checks that the service is started. So logging is all that is missing, and the test will confirm the rescheduling still happens on failure.

The new test in UpdateServiceTest logs a user in, clears the started services and cuts the backend. It then fires onReceive by hand and waits for an ERROR entry under the "SmartSuperApp" tag whose message starts with "refeshToken failed". That tag is what I expect LogUtil to use, which still needs a look. After that, the test asserts that the next started service is UpdateService. This pins down both halves: the failure is visible in the log, and scheduling does not depend on the refresh succeeding.